On linear TV ad breaks, every ad that comes back from the ad request is sent straight on as a playable ad. That includes filler and wrapper responses. Filler ads should instead be kept for filling the break and should mark the cue as having filler. Wrapper ads should be queued so they can be resolved. Wrapper ads also must not carry over into later breaks once they have been processed.

Today the first request path collects `adsFlow` and calls `onNewAd(ad)` for every emitted ad, whether it is filler, wrapper or direct. The second path adds each ad's duration to `respondedAdDuration` and puts it into `adList.ads`, so filler and wrapper entries inflate the duration. That changes how much of the break the wrapper requests are later given, and those entries end up in the playable list. I want to route the ads by their `isFiller` and `isWrapper` flags. In the first path, filler ads go to `adList.fillerAds` and set `cueState.hasFillerAd`, wrapper ads go to `adList.wrapperAds`, and only direct ads reach `onNewAd`. In the second path, which from its surroundings probably handles the wrapper requests, I simply skip filler and wrapper ads, so nothing nested gets counted or played.

After `processWrapperAds` finishes, `adHandler.adList.wrapperAds` still holds the entries, and the adList is probably reused across cues. So I clear that list before `onWrapperAdFillEnd()`. Tests should pin down three things. Filler ads are never passed to `onNewAd` and they set `hasFillerAd`. Wrapper ads are queued and then cleared after processing. `respondedAdDuration` counts only direct ads.